The view-id tables in ItemCheckBinding and the other binding classes use bare integer literals such as 2131362432. Nobody can tell which view each entry refers to. The tables also go stale silently whenever resource ids are renumbered. These tables should name their views through the generated resource class instead.

Right now the static block of ItemCheckBinding fills viewIdMap with three hardcoded ints. 2131362011 maps to slot 2, 2131362432 to slot 3, and 2131362194 to slot 4. These are resource id values frozen into source. They only stay correct as long as aapt happens to assign the same numbers. A change to the layouts or resources could shift them, and mapBindings would then look up the wrong views, or none, with no compile error. I'll import com.zalrivex.social.R and replace each literal with its symbolic id. Those are cardText2CardView, cardImageImageView and checkableCardCheckBox. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

The same literals recur across many binding classes. For example, 2131362432 appears in most of them, so I'm converting them all consistently with the same names: CheckableCardBinding, ImageCardBinding2, StatsLabelsBinding and the rest. The mapping from each literal to its name has to match R exactly. A test should inflate each layout and assert that the slots resolve to non-null views of the expected types. In particular, the CardView should land in slot 2 and the CheckBox in slot 4.